Several ViewPager listener callbacks and a pager adapter constructor use opaque parameter names such as i, i1, v and fa. These make the code hard to read and to match against the Android documentation. The parameters should have descriptive names, with no change in behaviour.

In Tutorial, the anonymous ViewPager.OnPageChangeListener declares onPageScrollStateChanged(int i) and onPageSelected(int i). Both bodies are empty, so renaming their parameters to state and position is purely cosmetic. TutorialPagerAdapter takes a FragmentManager named fa and passes it to super. That name reads like an activity reference, so fm is clearer. Java overriding ignores parameter names, so nothing else here depends on them. I would rather rename than add comments explaining the short names, because the names the framework uses document themselves.

The same cleanup belongs in DownloadsFragment. There onPageSelected actually reads its argument in the if (i == 0) check, so that comparison has to become position == 0. Every other use inside that method needs a look for the same reason. The onPageScrolled override I'm not touching in Tutorial still needs a check for the same short names. No test is needed beyond confirming that the build passes and that page selection still toggles the video and photo highlighting.